The blood-pressure result test in GoalAndWatchTestsTest only checks that the result view is visible. It never checks that the measured value of 42 actually reaches the screen. The test should assert that the on-screen value shows "42", so that a silent rendering regression fails it.

The test waits for RESULT_OK, settles for 300 ms, and confirms the activity's pressure field is 42. It then only asserts visibility: circleResultView, tv_time and btn_again are VISIBLE and tv_failed_hint is GONE. That view can be visible while its text is empty or stale, so the check proves little about what the user sees. I'll replace it with an assertion that the tv_value TextView reads "42". I'll route the view through AppDriver.seen, the same way the sibling tests now wrap their lookups before reading text or clicking. That way a view that is present but never actually shown also fails.

The tv_time, tv_failed_hint and btn_again visibility checks stay as they are. This file probably needs a TextView import unless it already has one, and AppDriver is likely already imported here because `app` is an AppDriver. The test should pin down that the field value and the displayed text agree.